The hotel detail header should show the hotel's fax number from the server in the same "Fax - " form as the phone line. Today the fax line is written only under a separate emptiness check, and the header test only covers the no-fax case. The fax should be reliably visible when the hotel has one.

In HotelDetailFragment, tvPhone always gets "Phone - " plus hotelInformation.phone. tvFax gets "Fax - " plus the fax only when TextUtils.isEmpty on the fax is false. Otherwise it keeps whatever text the layout gives it. The header test in HotelJobsTest matches this: it asserts that the fax text is empty because no fax is on file. I want the fax handled the same way as the phone. So I drop the guard and set tvFax unconditionally, in the same style as the line above it. I am not adding a second branch.

The edge case is a hotel with no fax. With the guard gone, the label is built straight from a possibly null value. That path still needs a look so it does not show a stray value. The test should now pin the populated case. It should check that tvFax is drawn and reads exactly "Fax - +971 4 399 8801", beside the existing phone assertion. The hotel data the test serves probably has to carry that fax number for this to hold.